If the home screen closes while either qualification check is still waiting on the server (the one at start-up, or the one for going online), the answer still arrives and is applied to a screen that no longer exists. Checks left outstanding when the screen goes away should be dropped quietly.

In MainPresenter, checkQualificationPending and checkQualificationApproved each subscribe to qualificationApi.fetchQualificationStatus with states "a0" and "a6". They then throw away the returned subscription. The Subscriber's callbacks go on to touch the view, for example view.showEmpty(). So a reply that arrives after the activity is destroyed still runs against a dead view. Nothing can cancel it, because no one keeps hold of the subscription. The Presenter base class probably already has addSubscription, meant to keep subscriptions that get unsubscribed when the view detaches. That needs a look, but I expect it clears them on detach. Wrapping both subscribe calls in it ties them to the presenter's lifecycle. This is smaller than adding null or isDestroyed checks in every callback, and it also stops the network work.

The callbacks themselves stay as they are. The test should cover the worst case. It builds the activity and clicks rl_online so both checks are in flight, then destroys it before they answer and lets time pass. The activity must stay destroyed, with nothing thrown from the late replies.